In HomeManager, the listener parameter of submitSearch is named tapList. The name suggests a list or a tap handler, but it is a SearchFinishListener that is called when the search finishes. The name, the javadoc and the inline comment should say what the parameter does, so callers are not misled.

Right now submitSearch(String text, SearchFinishListener tapList) does nothing when the text is empty. Otherwise it records the query through StatsBuilder, builds a SearchBuilder with the "poi_xor_address" mode and passes it, along with the listener, to search. The name tapList has nothing to do with what the parameter is. It is a nullable SearchFinishListener, and the javadoc even calls it "Listener notified when the search is finished". I want to rename it to finishListener so the name matches its type and its role.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I also need to update the @param tag, keeping the javadoc aligned, and the comment noting that empty text never notifies the listener. Because nothing observable changes, no new test is needed. Existing tests around submitSearch should still pass as they are.